When the full promotion-send table is saved, the last-update timestamp is recorded before the insert runs. If the insert fails, the app still believes the data is fresh and may skip the next refresh. The timestamp should only advance when the save actually succeeds.

Right now, after the early-return check and the timing log, the code writes "update_promotion_send_db_time" to SharedPreferences before it calls PromotionSendDaoHelper.insertMore(data). The result of insertMore is only used inside a log string. The existing comment already admits the timestamp gets set even when insertMore returns false. So a failed bulk insert still leaves a fresh update time. Whatever reads that key, probably some sync logic that compares times, would then treat the local table as current when it may be empty or stale.

The fix is to capture insertMore's boolean in a local, log it as before, and write the timestamp only when it is true. I'll drop the comment, since it describes the old order. If insertMore throws, the catch block logs and rethrows as it does now. In that case the timestamp also no longer gets written, which is the outcome I want. A test should stub insertMore to return false and check that the preference key stays unchanged. A second test should stub it to return true and check that the key is written.